The presenter method that stores a book from the detail screen is named `saveBook2`. The trailing "2" hints at an alternate or outdated version even though it is the one save routine the screen uses. Readers of the detail screen and its presenter get misled by it. The method should carry a plain, descriptive name, and saving should behave exactly as it does today.

DetailActivity calls the presenter's save method from three places. Opening the reader saves an unstored book with the last flag false. The second click path does the same once `mCollBookBean` is non-null. The add button passes true, but only when `addAble` is set; otherwise it shows the "添加失败" toast and calls `loadDirectory()`. In the presenter, `saveBook2(CollBookBean, boolean isNull, boolean isAdd)` returns early when the bean or `bookChapterList` is null, and it shows a failure toast only if `isAdd` is true. The "2" suffix says nothing about what the method does, so I'm renaming it to `saveBook` rather than adding a new method beside it. Two save entry points would only bring back the ambiguity.

This is a pure rename. The arguments, the `!isDatabase` and `addAble` guards, and the method body all stay the same. The method is `protected`, so I still need to search the project for any other callers or subclasses that use the old name, and check that no `saveBook` overload already exists that would conflict. If there are tests, they should confirm that an unstored book is saved before reading with isAdd false, and that a failed add shows the toast and reloads the directory.